In DailyPredictActivity, several names no longer describe what the code does. The method called from onCreate that only requests the home interstitial is named as if it loaded app data. The more button's click handler is named as if it handled a loading tap. The banner view is held in a variable called bf. These names mislead anyone reading or changing the ad and click code. The names should match what the code does, and runtime behavior should not change.

Today onCreate calls init(), then setListeners(), then initAppData(), then loadBannerAd(). Despite its name, initAppData() only calls MyApplication.getInstance().loadHomeInterstitial() inside a try that catches Resources.NotFoundException, so I am renaming it loadInterstitialAd(). I am not choosing showInterstitial, the name MonthPredictActivity is getting, because that activity's method decides whether to show the ad or request a load, while this one only loads. The more button is wired to onLoadingClick, which returns early while the speak button is disabled. I am renaming it onMoreClick so it matches binding.moreButton and the other handlers, onBackClick and onSpeakClick. In loadBannerAd, the AdLoader banner result is held in bf, and adView says what it is. MonthPredictActivity is getting the same rename of that variable, which keeps the two activities consistent.

None of this changes behavior. The call order in onCreate, the isEnabled guard, and the banner branching all stay as they are: remove views and add the banner when it is non-null, otherwise hide the container. initAppData is public, so I still need to look for callers elsewhere in the project, including any reflection or XML references, before renaming it. onLoadingClick is private and bound only through a method reference, so it is contained. No new test is needed, but the existing checks should still hold: tapping more while speak is disabled does nothing, and a null banner hides adContainer.